In the in-app web page screen, if I follow a link inside the page and then leave the app briefly and come back, the screen seems to go back to the page it was first opened with, so I lose my place. The page I followed to should still be there when the screen comes back.

The web page screen is opened with an intent extra "url", here pointing at the protocole.html asset. Links tapped inside the page go through the WebView's client and its shouldOverrideUrlLoading, which probably loads the new address into the same view. The symptom points to the screen loading the intent's "url" again on the way back from a pause, probably from onResume or a path it shares, which overwrites whatever the user navigated to. I still need to read WebViewActivity to confirm where that load happens. The fix I prefer is to load the starting address once, when the screen is created, and let pause and resume leave the view alone. Remembering the last followed address and loading it on resume would also work, but it adds state for something the WebView already keeps.

The test builds the activity with the asset address and calls setup. It follows a link to other.html through the view's own client, then pauses and resumes, and expects the view's last loaded URL to still be other.html. That also checks that the client really loads followed links into the page. Restoring after the activity is recreated, for example on rotation, is a separate matter that this test does not cover.